The view binding classes for our layouts, including the deposit screen, look up their child views through a helper in our own `util.KotlinIntrinsics` class, not through the AndroidX view binding library they already implement against. That ties generated-style binding code to an app-internal utility with an unclear name. It can also drift from the library's own lookup behaviour. I want every binding class to depend only on the AndroidX view binding library for child lookup. Missing-view reporting, lookup order and typed fields should all stay exactly as they are today.

Right now `ActivityDepositBinding.bind` walks through every ID-bearing view in the activity_deposit layout, from `btnBack` down to `tvUserPhone`. For each one it sets `id`, calls `KotlinIntrinsics.findChildViewById(rootView, R.id.x)`, casts the result to the expected type, and breaks out of the `missingId` block on null. The class already implements `androidx.viewbinding.ViewBinding`. The odd part is that child lookup goes through `util.KotlinIntrinsics`, a project-local class whose name says nothing about view binding and whose behaviour I would have to trust matches the library's.

The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this job in binding classes. The signature matches: it takes the root view and an ID, and it returns a nullable `View` that callers cast. So the cleanest fix is to swap the import to `androidx.viewbinding.ViewBindings` and replace every `KotlinIntrinsics.findChildViewById` call with `ViewBindings.findChildViewById`. Nothing else in `bind` needs to move. I considered keeping `KotlinIntrinsics` as a thin wrapper around the library call. That would keep the confusing indirection and still leave a project class every binding depends on, so I am dropping the dependency outright.

The control flow stays the same. `id` is still assigned before each lookup, so after a break it names the first absent view, as the existing comment says. The casts stay as they are. A view present under the right ID but of another class still throws `ClassCastException` from the cast rather than the missing-view path. The other binding classes, such as `ActivitySingleDigitBinding`, `ActivityDoublePanaBinding` and `ActivityStarlinePlayBinding`, get the same import swap and call replacement. Some of them use nested `if (x != null)` blocks instead of labelled breaks, and that shape is left alone too. There are more binding classes than these. I need to search the whole project for any remaining `KotlinIntrinsics.findChildViewById` use and convert each one, or the build will keep the old dependency alive.

There is one behavioural edge to check. The library helper searches descendants of `rootView` by ID. I should confirm the old helper did the same, and in particular that it did not look only at direct children or include the root itself in a way the library does not. If the behaviours differ, a layout that binds today could start failing or bind a different view. The project also has to declare the view binding artifact, either through `viewBinding` build features or an explicit dependency, so that `ViewBindings` is on the compile classpath. That needs a look in the module's build configuration. Once nothing references `KotlinIntrinsics.findChildViewById`, I can check whether the rest of that class is still used before deciding whether to remove it. That can be a separate decision.

For tests, I want an instrumentation or Robolectric test that inflates activity_deposit and calls `bind`. It should assert that every field is non-null and of the declared type. I also want a test with a stripped-down root view missing one of the IDs, for example `btnCall`. That test should assert that `bind` throws the missing-view exception and that the message names the first missing ID in lookup order, not a later one. One case with two absent views would pin down the "only the first is reported" behaviour. A similar smoke test for each converted binding class would catch a missed call site or a classpath problem early.